The scan test only covers the path where camera permission is already granted, so nothing checks what the home screen does when the user denies it. Tapping the toolbar's left (scan) button and refusing the camera prompt should leave the user on the home screen without opening the scanner. We need that behaviour pinned down so it can't quietly regress.

Right now scannedTagOpensItsTemplateOrTellsNoneWasFound grants CAMERA on the Robolectric application before it even builds HomeActivity. Because of that, the permission request path in the home screen never runs in this test. The deny branch, where the scanner must not start, is not exercised anywhere in it. Other parts of HomeActivity are getting defensive fixes alongside this work, and this gap belongs with them.

I'll begin the test with no grant. I click R.id.toolbarLeft and read the request code from shadowOf(home).getLastRequestedPermission(). I pass that code into onRequestPermissionsResult with PERMISSION_DENIED for CAMERA, then assert through d.started that ScanActivity was not launched. Using the real request code, not a hard-coded one, keeps the test tied to whatever code the activity actually uses. After that I grant the permission and let the existing scan flow continue, so the success path is still covered in the same test. That avoids adding a separate test. One thing still needs a look: whether the scan helper works once a permission request has already been made. It probably does, because it clicks again with the permission granted. I'm adding imports for assertFalse and PackageManager.